Checking whether a runtime permission is granted is written out by hand in several places: the storage check for the backup screens, the contacts checks in the correction settings, and the permission request helper itself. The goal is one shared way to ask "is this permission granted", so the checks stay consistent and are easier to read.

Today PermissionHelper.hasStoragePermission returns true on Android 13 (TIRAMISU) and above. Below that it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. CorrectionSettingsFragment makes the same comparison twice for READ_CONTACTS, and PermissionRequestBuilder.request makes it inside its loop. PermissionRequestBuilder already owns permission handling, so I am putting a static context-based check there and using it in every place. A second helper in PermissionHelper would split the logic, since that class deals only with storage.

The check takes a Context rather than an Activity, because the fragment passes requireContext(). The SDK-version short-circuit in hasStoragePermission has to stay exactly as it is. Each caller's negation has to be kept as well: the fragment checks for "not granted". After the swap I drop the now-unused PackageManager and ContextCompat imports from PermissionHelper and the fragment, and add the Context import to the builder. A test should confirm the check returns true only for PERMISSION_GRANTED, and that the contacts preference is still forced to false when READ_CONTACTS is missing.